The session screen, like several other activities, calls the action bar and data binding through short, unclear method names such as t, w, B and o. These need to become the standard, readable API calls so the code can be understood, compiled and maintained.

Right now SessionActivity sets up its toolbar with getSupportActionBar().t(true), .w(R.drawable.ic_arrow_left) and .B(...). It then ends setup with binding.o(). From context, these calls probably enable the home-as-up arrow, set the arrow drawable, set the title (the transaction id ellipsized to 10 characters) and flush pending bindings. Nobody can tell that from the names, and they likely don't line up with the real ActionBar and ViewDataBinding API. I'm mapping them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and executePendingBindings. I'm keeping the same arguments and order so behavior doesn't change.

The same pattern shows up across other activities, including LiveData .i(...) calls that should be observe and LinearLayoutManager calls. So I'm doing a consistent sweep rather than fixing one file. In this file I still need to check observeViewModel for leftover short-named calls. I'll also check that executePendingBindings still runs after bindItem and observeViewModel. A quick UI test should confirm that the toolbar shows the back arrow and the truncated transaction id.